The test helper that reads what views show joins their texts with "|", while row text elsewhere in the suite uses newlines. The helper should put a newline after each view's text so every assertion on displayed text reads the same way.

Right now `shown(activity, ids...)` probably joins each view's text with "|", so a single type label comes back as "中餐" and the edit screen as "发布东东|数码|相机|新|200|镜头". Row assertions built with `texts(...)` already separate fields with "\n", as the `row.startsWith(title + "\n" + publishtime)` check shows. Two conventions in one suite make expected strings harder to write. I'll make `shown` follow the newline style, with each text terminated by "\n" rather than only separated by it. That keeps a single-view call and a multi-view call in the same shape and avoids special-casing the last element.

The catch is that a single-view result now carries a trailing newline. In this file the expectations become "中餐\n" and the six-field string ending in "镜头\n". In BrowseTest the detail and advert assertions need the same rewrite. Where a shown value is fed into `server.find` or concatenated into a comparison, it needs `.trim()`. Other callers of `shown`, such as `confirm` in WithdrawTest, still need a look.